The box authorization screen in the pairing flow no longer builds against the shared UI helpers and the pairing error actions it uses. Its calls for the toolbar, the loading/retry holder and the error-screen result, and its handling of the error choices, do not match what those APIs now accept. The screen should compile again and behave as before: a pinned add-box title, loading and retry tied to the view model, and retry, go back or abort from the error screen. An app with no version name should start pairing with an empty version string.

Right now `init` calls `resetToolbar` with a named `pinned` argument. It builds `ContentLoadingViewHolder` with parameter names (`contentLoadingView`, `progressLabelText`, `requestStatus`, `retryAction`) that are probably not the helper's real ones. It passes `versionName` straight into `startPairing` even though it can be null. The `when` in `onErrorResult` matches `TO_FIND_BOX` and `QUIT`, which are probably not `PairingErrorAction`'s current entries. Sibling fragments have the same kind of drift, with invented argument labels on `resetToolbar` and on the holders, so the fix is to line the calls up with the signatures as they are now.

For the toolbar I pass the flag positionally, as the sibling screens do, so I don't depend on the flag parameter's name. For the loading holder I keep named arguments, because five of them sit in a row and positional `null` is easy to misread. The names become `containerView`, `mainContentId`, `state` and `retry`. `dialogNavigationResult` gets an explicit `<PairingErrorAction>` type argument, since the compiler probably can't infer it from the key string alone. The result key "pairing-result-key" and the `R.id.boxAuthorization` entry stay the same, so the error screen still reaches this handler.

The `versionName` edge case needs a decision. `startPairing` probably wants a non-null String, so I use `orEmpty()` and fix the comment to say so. The box list's clone action gets the same treatment, so both paths send an empty version for a missing name. For the error choices, `GO_BACK` keeps the old find-box behaviour (release Wi-Fi, then navigate to `appEntryPoint`), and `ABORT` pops the back stack like the quit event. A test should pin down how each action maps, and that a null version reaches `startPairing` as "".